The Robolectric test driver only sees Compose content inside the top activity's own window. Anything the app shows in a dialog, such as a picker or a confirmation, is invisible to it. Its text cannot be read and its buttons cannot be pressed. The new settings tests (jobs I1–I14) need to work through dialogs. They also need to flip switches and check whether a switch is on, and to tap icon-only or image cells that have no text or description. The driver should support all of this so those flows can be tested the way a user would step through them.

Right now the driver finds Compose roots only under current.window.decorView. It does this in three places: the step inside run, where each root is measured and laid out because Robolectric never draws; texts(); and nodes(). A Compose Dialog lives in its own window with its own decor view, so none of these three ever reach it. Its texts are missing from texts(), click and type cannot find its nodes, and it is never laid out. That last gap probably means its lazy content would stay empty even if we could reach it.

I'll replace all three call sites with one helper, screenRoots(), so the list of roots is defined in a single place. The helper asks Robolectric's ShadowDialog.getShownDialogs() for the dialogs that have been shown. I don't want to track dialogs by hand or find their windows some other way.

That list needs filtering. It can include dialogs that were dismissed, or dialogs from activities further down the stack. So I keep a dialog only if isShowing is true, its decor view is attached to a window, and its owner is either null or the current activity. The null case matters because Compose dialogs probably don't set an owner activity.

Dialogs go first, in reverse of the order they were shown, followed by the activity's own roots. Index-based lookups in click, toggle and type therefore hit the topmost dialog first, which matches what takes the taps on a real screen. The catch is that texts() now lists dialog text before screen text. Tests that rely on position in texts() should still be fine, because they mostly use contains.

Settings is full of switches. Those are exposed through SemanticsProperties.ToggleableState, so I'll add toggle(index), which invokes OnClick on the index-th toggleable node and then runs 300 ms like the other actions. I'll also add isOn(index), which compares the state with ToggleableState.On. Some settings and account screens also have tappable cells with no label, such as avatars, image slots and close icons. clickDescribed and click can't reach those.

For that I'll add clickUntitled(index). It keeps nodes that have OnClick and are not "titled", where titled means the node or any of its descendants has text or a non-empty content description. Checking descendants matters: without it, a row whose text sits in a child node would count as untitled. Because nodes() walks the unmerged tree, children are real semantics children, and the recursion covers the whole subtree.

The new settings test class is the real exercise for this. A language dialog must list its options and accept a tap on Save. After the dialog closes, the screen's texts must no longer include the dialog's content, which tests the isShowing and attached filter. A switch has to go from isOn false to true after toggle. An image cell has to open a picker through clickUntitled. It's also worth checking that an older dialog from a lower activity doesn't leak into a screen pushed on top of it.